The season-switch prompt in the base activity keeps its dialog builder and dialog in variables named `builder2` and `dialog2`. The prompt asks whether to move the user from Summer to Winter or the other way. Nothing else in that block uses the plain names, so the "2" suffix suggests a second dialog that does not exist and makes the code harder to read. Rename these locals to plain names so the block reads clearly. The dialog's title, message, icons, buttons, cancel rules and prompt-timing behaviour must stay exactly as they are.

The block runs when `TappedApp.userSession.isSummer` differs from `isSummerSeason(15)`. It builds an `AlertDialog.Builder` with `R.style.DialogTheme`. It picks a title and a format string based on the current season and formats the message with the user's display name. It sets the icon twice, first `ic_dialog_alert` and then `ic_launcher`, makes the dialog non-cancelable, and wires a `SeasonToggleListener` for "Yes" and a `NoOpClickListener` for "No". It then creates the dialog, disables cancel-on-touch-outside, shows it, gives the window a transparent background, and stores the current time in seconds under "seasonCheckDate".

The only problem is naming. `builder2` and `dialog2` imply a sibling `builder`/`dialog` that this branch doesn't have, which misleads anyone reading it. I'm renaming them to `builder` and `dialog` and keeping every call in the same order. I'm leaving the redundant first `setIcon` call alone, because this is a rename and I don't want to change behaviour. The one risk is shadowing or a clash: if the enclosing method already declares `builder` or `dialog` in a scope that includes this block, the code won't compile. I still need to check the surrounding method before committing, but the fact that a "2" suffix was chosen makes that worth looking at. A compile catches any clash right away.

Nothing outside this block should need to change, since both variables are local. No new test is needed. If there is a UI test for the season prompt, it should still see the same title text, message, both button labels and the non-cancelable behaviour, and "seasonCheckDate" should still be written after the dialog is shown.